The provincial performance statistics screen (省级业绩统计) and its sibling statistics activities no longer line up with the pull-to-refresh library or the app's toast helper. They import refresh types from short packages such as refreshapi, refreshconstant and refreshlistener, and they drive the layout through single-letter methods whose meaning is unclear. They also call ToastUtils. These screens should build against the SmartRefreshLayout packages under com.scwang.smart.refresh.layout and the app's ToastUtil helper, using readable method names. Their behaviour must stay exactly as it is now: paging, empty-state icon, toasts, and stopping the indicators on success or failure.

Today AchiGMActivity holds a SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout, RefreshState, OnRefreshListener and OnLoadMoreListener from bare packages named refreshapi, refreshconstant and refreshlistener. It also calls methods named I, t, N, O, w and L on the layout. These names are unclear, and none of them match the library's public API. So the screen probably doesn't compile against the library the app uses, and even if it did, nobody could read it. The toast calls go through ToastUtils, while the helper these activities are meant to use is ToastUtil.

I work out what each odd call means from where it sits. I and t each take false right after the layout is found, so they turn off load-more and refresh. I map them to setEnableLoadMore(false) and setEnableRefresh(false). Because both get false, the result is the same even if I have the pairing backwards: both gestures start disabled. N and O take an OnRefreshListener and an OnLoadMoreListener, so they become setOnRefreshListener and setOnLoadMoreListener. w and L always appear together in onSucceed and onFailed to close out a request, so they become finishRefresh and finishLoadMore.

The fix is to move every refresh import to com.scwang.smart.refresh.layout, with its api, constant and listener subpackages, and to switch to ToastUtil. I could wrap the refresh layout in a helper of our own. But the sibling activities, GoodsSalesActivity, GoodsSalesByProvinceActivity and InviteCSCountAreaActivity, use the same pattern. Renaming in place keeps every screen consistent and adds no new layer. One of them also imports ServiceLocator from a renamed package (locator becomes service), so that file needs that fix as well.

The paging logic must stay the same. In onSucceed, an empty content list while the state is Refreshing shows "暂无数据". While the state is Loading, it decrements pageIndex and shows "没有更多数据". Otherwise it shows "暂无数据" only when pageIndex is 1. These checks compare against refreshLayout.getState(), so RefreshState has to come from the same package as the layout's getState return type. If the two packages differ, the comparison does not compile, and moving both together avoids that. onFailed for request 1 still has to finish both refresh and load-more, so a failed request never leaves a spinner running.

Other things still need a look. Layout XML probably names the SmartRefreshLayout class by its full package, so refreshLayout_srl has to point at the new class or inflation will fail. Any custom header or footer classes, or global refresh setup in the Application, may also refer to the old packages. The build file has to depend on the matching library artifact. I also need to confirm that ToastUtil exposes showToast(Context, String) with the same behaviour, and search for leftover ToastUtils users among the other changed files.

A test should check that both gestures are disabled when the screen opens. It should check that an empty load-more response rolls pageIndex back by one and shows "没有更多数据", and that an empty first page shows "暂无数据" with the empty icon visible. Finally, after both a successful and a failed request, the layout should no longer be refreshing or loading.